Picking a frame in the frame chooser should open the editor showing that frame, with it highlighted in the editor's frame list. Today the chooser's calls to the frame data no longer match how frames expose their background and thumbnail, so the choice is not passed along.

In FrameActivity's adapter, each holder is marked non-recyclable, so the captured position stays tied to its thumbnail. The thumbnail is drawn from the item's thumbnail id. A tap stores the item's background id in EditorState.selectedFrameResId and the position in EditorState.selectedFrameIndex, then starts MainActivity. The frame model now has one FrameItem with getBackgroundRes and getThumbRes. MainActivity now reads selectedFrameIndex for its adapter and selectedFrameResId for the main image. So the only fix needed here is to call the new accessor names. I could add getThumbId and getBackgroundId to FrameItem as aliases, but two names for one field would drift, so I rename the calls instead.

The click logic and the order of setting both values before startActivity stay the same. selectedFrameIndex defaults to -1, meaning no frame. selectedFrameResId defaults to 0, so I should check what MainActivity shows when it opens without a frame being picked. A test should tap the thumbnail at some position. It should then confirm that EditorState holds that item's background resource and that same index, and that each thumbnail shows its own thumb resource.